The shared service accessors on the base activity and base fragment still carry the old "btv" prefix (btvServices, btvApi, btvStorage, btvPreferences, btvTracking). That prefix does not match the app's LorveTiaKids naming, and it confuses anyone reading the screens that use these accessors. Rename them to a consistent "kids" prefix throughout the app. Behavior should stay exactly the same: same lazy lookups, same service names, same casts. Only the names change.

In LorveTiaKidsActivity, btvServices lazily resolves the ServiceContainer from the application. btvApi looks up LorveTiaKidsApiService.SERVICE_NAME. The storage, preferences and tracking accessors look up services by literal string names and cast them. LorveTiaKidsFragment has the same set, minus the API accessor, but resolves the container through LorveTiaKidsApplication.instance. Some subclasses, such as ParentSectionContentFilterFragment and ParentSectionContentFilterSeriesEpisodesFragment, also declare their own private btvApi on top of btvServices. The prefix has no meaning in this codebase, so I'm renaming every accessor to the kids prefix. I'm not introducing a different access pattern, because the goal is readability with zero behavioral change.

Because these are public vals on open base classes, every subclass that reads them breaks at compile time unless it is updated too. That includes VideoActivity and the parent-section fragments, and probably others beyond the ones I know of. The private btvApi declarations in the fragments should become kidsApi for consistency. The lookup strings such as "LorveTiaKidsStorageService", the lazy semantics and the cast targets must stay untouched. The existing doc comments about cast failures and attach timing still apply. A clean build is the real check here. Existing tests that reference the old names need updating, and no new behavior needs pinning down. I should also grep for "btv" afterwards in case any stragglers remain, for example in tests or layouts.